The feed adapter's login check and its own-row test carry needless clutter. Throwaway `preferences1` locals re-read shared preferences just to get one value, and `userName` is compared through a pointless string template. The behavior is fine, but the noise hides what the code means. The wanted outcome is the same logic, read more directly, with identical results.

In the FeedAdapter init block, when the context is an AppCompatActivity, the code checks whether "user_id" exists. In each branch that reads a value it declares a fresh `preferences1` from PreferenceManager.getDefaultSharedPreferences, uses it once and drops it. Later, the bind code tests `item.journalName == "$userName"`, and wrapping a String in a template adds nothing. I'm folding each temporary into a single chained call. I'm keeping the `"${...}"` around the user_name read, because getString can return null and the template turns that into the text "null". Dropping the template there could change a type or a value, which this cleanup shouldn't do. For the same reason I'm only removing the redundant `preferences1` locals, not switching to the outer `preferences`. The chained calls stay as they are.

The comparison becomes `item.journalName == userName`. That only matches the old behavior if `userName` is a non-null String. I believe it is, but I'll check its declaration. The sibling cleanups in EntryItem and LinkWebViewClient are the same kind of change: an inlined local and casts made redundant by a smart cast. Tests should confirm that logged-in detection still treats a missing or empty user_id as logged out. They should also confirm that edit/delete versus repost visibility is unchanged for own and foreign rows.